The four-flags quiz screen, where a club crest is shown with four country-flag answers, uses method names that do not match the public AppCompat, AndroidX and Google Mobile Ads APIs. The title-bar setup, drawable loading, banner lifecycle calls, adaptive banner sizing and interstitial callbacks all go through names whose meaning is unclear. The screen should build and run against the real libraries, with the same behaviour as now. That lets it be exercised in Robolectric tests alongside the matching four-leagues screen, which shares its layout and game logic and needs the same cleanup.

Today the activity calls `z0(1)` in `onCreate` before `setContentView`. It loads every flag and crest image through `support.ResourceLoader.getDrawable(this, id)`, and it imports `Objects` from a `j$.util` package. The `AdView` is driven through `d()`, `c()` and `a()`, the banner size comes from `AdSize.a(this, width)`, and the anonymous `FullScreenContentCallback` overrides methods named `a`, `b`, `d` and `e`. None of these are names a developer can look up in the AppCompat or Mobile Ads reference. Against the published SDKs the `@Override` annotations on those callback methods cannot compile, and nothing here can be tested or reasoned about with confidence.

The fix is to give each call its public meaning, and the surrounding code tells me which one. `z0(1)` runs before the content view is set, and 1 is the value of `Window.FEATURE_NO_TITLE`, so it becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. I still need to check that `Window` is imported. The banner calls sit in `onResume`, `onPause` and `onDestroy`, so they map to `resume()`, `pause()` and `destroy()`. The sibling `CzteryLigi` screen gets the same mapping, so the two stay consistent. The callback override that sets `interstitialAd` to null is `onAdDismissedFullScreenContent`, and the empty ones are `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. The sizing helper reads a stored width and returns an anchored banner, so the call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

For drawables I could keep a small `support.ResourceLoader` helper and point it at the real API. I prefer calling `ContextCompat.getDrawable` directly. It is the standard AndroidX way to get a themed drawable across API levels, it removes an indirection nobody else needs, and Robolectric's drawable shadow records the resource id it was created from, which the tests rely on. This means adding the `androidx.core.content.ContextCompat` import. The `Objects` import moves to `java.util.Objects`, and I should confirm the min SDK supports it.

Behaviour has to stay exactly as it is. The reflection lookups through `DrawableIds.class.getField("a" + id)` and `"ka" + identyfikator` are unchanged. If a field is missing, the existing catch still skips the assignment, so the slot in the answers array keeps 0. `ContextCompat.getDrawable` throws for an unknown resource id inside the same try, so failures land in the same handler. The null checks around `bannerAdView` remain, and `onDestroy` still clears `interstitialAd` before destroying the banner.

Beyond this file, `CzteryLigi` needs the same treatment, including `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. I should also check whether this activity's own ad-loading code still has short-named calls outside the parts I am touching, such as the builder, the load call or the callback before `onAdLoaded`. Any of those left behind would break the build just the same.

A parameterized Robolectric test should cover both screens. It seeds the progress preference in `wszystkie35` (`1klub4flagi` or `1klub4ligi`), starts each activity through its intent action, and idles the main looper. The test then checks that the four answer buttons show the expected drawable entry names. The flags screen uses the `a` prefix up to 82 and the leagues screen the `b` prefix up to 110. Exactly one button carries the correct answer for the crest shown. The activity should also start without crashing in the ad lifecycle calls.